The home screen's data update task is hard to read and change. It works through response, parsing and layout types whose names are unclear, and it reaches the home fragment through a wrapper object instead of the fragment itself. The sibling response handlers have the same problem and need the same treatment. The task should use the standard Gson and OkHttp types and take the home fragment directly. There is also a visible bug: when a refresh brings a positive countdown, the remaining seconds change but the countdown display is not restarted. It should start ticking again once per refresh.

Today, HomeDataUpdateTask takes an owner of type HomeFragment.HomeFragmentCallback and reaches every field through owner.this$0. The response, body, JSON and refresh-layout types have names such as m5.z_2, m5.a0_2, l2.q_2 and o3.f_2, so it is unclear what they are without opening them. Parsing goes through s_2.b(...).f().l("data"), a deserializer l2.i_2 with a method d, and a cast helper e3.a_2.O. Readers have to guess that these are JSON lookups and conversions. The behaviour is sound, but the code can't be reviewed or extended with confidence.

My plan is to express the same steps with Gson and OkHttp. The body comes from response.body() and is read with string(). JsonParser.parseString produces the object, and data is read with get(...).getAsInt(), getAsLong(), getAsDouble() and getAsBoolean(). new Gson().fromJson handles ShowBean and the two lists. The owner becomes HomeFragment itself, which removes every this$0 hop. The refresh layout becomes the SmartRefresh RefreshLayout interface. I considered keeping the wrapper and only renaming the types. But the wrapper adds nothing except the extra this$0 hop, and the sibling tasks (IncomeDataUpdateTask, ResponseHandlerRunnable, ResponseRunnable) are moving to the real activity or fragment types too. Leaving this one different would be inconsistent. The cast through e3.a_2.O becomes a plain cast, since fromJson with ShowBean.class already returns that type.

The functional change concerns the countdown. When countDown is positive, the task sets owner.seconds to countDown / 1000, truncating, so 90500 becomes 90, and switches the background. Nothing in the task itself re-arms the tick that counts those seconds down. I will call owner.handler.removeCallbacks(owner.runnable) and then postDelayed(owner.runnable, 1000). Removing first matters because pull-to-refresh can run this task many times. Posting without removing would stack several ticks and make the countdown run faster than real time. When countDown is zero or negative, I leave the handler as it is and keep the existing background and reminder-tip handling.

The other behaviour stays as it is. A null body still throws into the catch, so neither refresh nor load-more is finished. A response that fails the JSON-object check still updates nothing but still finishes the indicator. The badge still shows "99+" above 99 and pads single digits. It is still hidden with INVISIBLE at zero or below. remainingGold is still read only while isFirst is set. Banners are still cleared and replaced, and notices are appended as before. A true verifiedMail still stores "1" under the user's mail and calls checkVerify. One open question is whether the old accessor for goldCoins returned a double. getAsDouble is probably right, but the label format is worth checking.

Other code has to change in step. AppUi needs isJsonObject and logDebug in place of isValidResponse and log. App.storage becomes App.database. BannerListCallback and NoticeListCallback need no-argument constructors with a getType() that returns the list type token. HomeFragment must expose handler, runnable, binding, isFirst, now, seconds, bannerData, noticeData, adp and checkVerify to this task. Whoever builds the task must now pass the fragment instead of the wrapper.

A test should pin down several behaviours:
- Badge text for 7, 42 and 150, and visibility for 0.
- A countDown of 90500 sets seconds to 90 and leaves exactly one pending tick after the task runs twice.
- A non-positive countDown shows the reminder tip and the triangle.
- A false verifiedMail leaves storage untouched.
- A null body leaves the refresh layout unfinished, while an invalid payload still finishes it.